When another plug-in cancels a block break, such as a region-protection plug-in guarding an area, and the broken block is a village's chest, the chest stays in the world but the village is still removed as if the chest were gone. A cancelled break of a village chest should leave the village managed, because the chest is still there.

The block listener's onBlockBreak is registered with a plain @EventHandler. That means default priority and no ignoreCancelled. So it receives every BlockBreakEvent, cancelled or not, and hands the block to removeVillageByChest, which deletes the village whose chest sits there. If a protection plug-in cancels the break, the chest survives but we have already dropped the village. Depending on listener order, our handler may even run before the other plug-in gets its chance to cancel.

I could check event.isCancelled() inside the handler, but that alone doesn't fix the ordering problem. Moving to EventPriority.MONITOR with ignoreCancelled = true covers both: we only see the final outcome, and Bukkit skips us once any plug-in has cancelled the event. We only react to the break and never modify it, so MONITOR fits. I'll also update the Javadoc to say cancelled breaks aren't seen.

The integration test registers a listener that cancels every BlockBreakEvent, then has a player break the chest. It should assert that the block is still a chest and that the village list still holds exactly the original village id.